The media job tests carry their own copy of the helper that clears the news list's tap debounce, and they sit apart from the news job tests they overlap with. The media tests should reuse what the news tests share, so the debounce workaround lives in one place.

Right now MediaJobsBase extends AppTestBase and defines a static allowTaps that uses reflection to set NewsItemClickUtils.lastClickTime back to 0. That works around list taps being debounced by the wall clock (1.5 s), so a test can tap several rows in a row. The news job tests probably need the same workaround. Keeping two copies of a reflective hack on a private field means both break, or drift apart, when that field changes.

I'll make MediaJobsBase extend the news job base instead and drop the local allowTaps, along with the AppTestBase and NewsItemClickUtils imports. Before that I still need to check that the news base extends AppTestBase, so nothing the media tests rely on is lost. I also need to check that it offers allowTaps as a static method the subclasses can reach, with the same signature and the same effect. I'll name the superclass by its full name rather than importing it. The devPortCheck @Before and the catalog and banner helpers stay. I also need to check whether Field is still used elsewhere in the file. The media tests that tap one row after another are what should confirm that the inherited reset still clears the debounce.